The ledger transactions screen no longer compiles against the reworked adapter item classes. LedgerTransactionItem, the date header item and the card item now take differently named parameters. This view model needs to build those items again so the list shows transactions grouped by date.

Right now the view model builds each LedgerTransactionItem with details, debitDisplay, creditDisplay and description. For each date group it adds a LedgerTransactionsDateAdapterItem with id and dateDisplay, then a LedgerTransactionsAdapterItem with id, ledgerTransactions and backgroundColor. The item classes have been renamed to title, debit, credit and caption, and to itemId, date, transactions and separatorBackgroundColor. That probably lines up with the itemId convention the card and payment items already use in the manage-cards and select-payment screens. So this is a mechanical rename at the call sites that keeps the values being passed.

I'm not renaming anything back or adding shims. The values stay put: the outlet/refno caption logic, the "date$index" and "card$index" ids that share the group index, and first() on groups that are never empty. A test should check that each date header is followed by its card with matching index ids. It should also check the caption formatting when both outlet and refno are present, when only one is, and when neither is. Other callers of these classes still need a look.